The WebAuthn/FIDO parcel classes use misleading type names. In CredentialDescriptor, the credential type is a PanelState and parse failures are an InvalidTypeException. These names say nothing about public-key credential types, which makes the code hard to read and check against the FIDO model. The types should carry WebAuthn-meaningful names. Behaviour stays the same.

Right now CredentialDescriptor holds its `type` field as a PanelState. The constructor rejects an empty type string with checkNotEmpty, then parses it with PanelState.fromString. It wraps an InvalidTypeException in an IllegalArgumentException, so callers only ever see an unchecked exception. The names look unrelated to what the values are, a WebAuthn public-key credential type and the error for an unsupported one. Other parcel classes have the same problem: PanelManager is used for the relying-party entity, SearchListener for the attestation conveyance preference, and TransportInfo for the attestation response.

I'm renaming the types, not adding wrappers or aliases. A wrapper would keep the confusing names alive. Here that means PublicKeyCredentialType and UnsupportedPubKeyCredTypeException, plus the type named in the javadoc link. The field name, the parse-and-wrap flow and the empty-string check stay as they are. The renamed enum and exception classes, and every caller, have to move together, so the build probably has to be checked across the module. A test should check three things: a known type string parses to the matching enum constant, an unknown string still ends up as an IllegalArgumentException, and an empty string is still rejected.